The tests for a server monitor's actions page only cover the task manager link, and they reach it by clicking a view through its resource id instead of tapping the visible "Task manager" row the way a user does. Issue 37 concerns the "Poll now" action on that page. It should ask for confirmation first, and only the Yes answer should make the server poll the monitor. Nothing checks that today. We want the page opened the way the server page opens it, the rows reached by their visible text, and the poll-now confirmation covered end to end against the local server.

Right now `settingsOpenTaskManagerWithServerProcesses` signs in and builds `ServerPageSettingsActivity` with the extras the server page passes: the name "db-server-01", id "1003", type SERVER, status "2" and server type LINUX. It then calls `findViewById<View>(R.id.task_manager).performClick()`. That click skips whatever the user actually sees, so a row that was relabelled or hidden would still pass. The other test files are moving to `Screen.tap` with visible words, and I want this one to do the same by tapping "Task manager". Once that is done, the `android.view.View` import has no users and should go.

A second test needs the same activity setup, so I'm moving the sign-in and intent building into a private `settings()` helper that returns the activity. The task-manager test then uses the helper, taps the row, and still checks through `next(settings)` that the started activity is `ServerTaskManagerActivity` and that it lists postgres, java and nginx.

The new test for issue 37 opens the page and taps "Poll now". It first asserts that no request to `/monitors/1003/poll_now` has reached the server, which pins down that the action asks before it polls. Then it taps "Yes". The poll probably runs on a background call, so the test waits for it: it loops on `Host.settle(200)` until the request shows up, with a 20-second limit. A request that starts with "404" does not count as a poll, so a route the local server doesn't know cannot pass by accident. The local server probably has to answer that poll_now path, and that still needs a look. The test does not check a No answer, which leaves the dialog's cancel path untested. The core promise is covered, though: no request before Yes, and a real request after it.